Several activities handle photo-picker results by matching raw request codes 3021, 3022 and 3023 in onActivityResult. Those numbers must silently agree with whatever ChoosePhotoUtil sends, so a change there breaks every screen. The activities should refer to the utility's own request codes.

In this activity's onActivityResult, the switch on requestCode matches the literals 3021 for the gallery pick, 3022 for the camera capture and 3023 for the crop result. The gallery case crops the returned Uri when data is non-null. The camera case crops choosePhotoUtil.getPhotoFile(). The crop case loads a bitmap from getUritempFile(). Nothing ties those literals to the codes ChoosePhotoUtil uses when it starts those intents. If someone renumbers one there, these cases stop firing and the photo flow quietly does nothing.

I'll switch on ChoosePhotoUtil.ALBUM_WITH_DATA, CAMERA_WITH_DATA and CROP_WITH_DATA. I won't keep per-activity constants, because those could drift just as easily. The constants have to be compile-time public static final ints so they can be used as case labels. I still need to check that they exist in that form with the same values. InfoEditActivity, CompleteInfoActivity, IdentifyActivity and CertificateEditActivity get the same edit. Behaviour should stay the same, so a test only needs to confirm that each result still reaches its branch.